In the project tree, a class's right-click menu offers Show in Diagram and Open Table Editor, but nothing for the hyperlinks attached to the class. To follow a link, a user has to find the class on a diagram first, and a class that sits on no diagram cannot be reached at all. The tree popup of an element that has hyperlinks should end with an "Open Hyperlink" submenu that lists each link by name, and choosing one should open it as any other hyperlink opener does. A test should protect this behaviour alongside the existing tree-popup open commands.

This test class right-clicks project tree nodes the way a user does and checks the open commands (J20). Show in Diagram opens the diagram that shows a class. A package's Open All Diagrams opens its diagrams. Open Table Editor opens the table of the element's contents. A class on no diagram has no Show in Diagram item. The J48 tree submenu needs the same kind of coverage, so I'm adding a test here and extending the class comment to mention it.

To give the class a hyperlink, I write the "jude.hyperlink" tagged value directly inside a document transaction: a SimpleTaggedValue created on the class, with its value taken from AddHyperlinkCommand.createFileHyperlink("missing.txt").getTaggedValueString(). The diagram popup test drives AddHyperlinkCommand against a presentation, but here the target is the model element behind the tree node. Writing the tag is probably the most direct way to attach a link to that element without depending on a selection. The document comes from AppContext.projectManager.getProject().doc. A BadTransactionException is rethrown as an AssertionError so the lambda stays simple.

I point the link at a file that doesn't exist on purpose. Opening it then goes down the failure path and shows a message instead of launching something outside the test. AppWiring.answering collects the messages the application shows, so the test can assert on exactly what the user would see. As in the other tests, the popup is hidden before an item is clicked.

The test should pin down several things. The popup contains a JMenu labelled "Open Hyperlink". Its first item is named after the hyperlink ("missing.txt"). Clicking that item leads to the open attempt. The collected messages are exactly the list containing "The file could not be opened.", which proves the click reached the hyperlink opener and not some other action. The file needs new imports for BadTransactionException, SimpleTaggedValue, ModelDocument, JMenu and java.util.List. The tree view has to build the submenu, and the menu label resource must resolve to "Open Hyperlink", or byText will return null and the test will fail at open.getItem(0).